Contract templates need a "change" operation, but the permission helpers for the sign tab lists only cover the sign actions (begin, complete, archive, company sign, stop). Nothing checks whether the current user may change a form such as a contract template. A user without that permission must not be able to run it.

SignListPermissionUtils wraps checkPermission(APP_ID, formId, permItem) in one static method per sign action. For example, checkStopSignPermission passes the PERM_STOP_SIGN item for a list form. Only the sign actions have helpers, so the contract template code has no way to ask whether the user may change a template. I add a sibling method, checkChangePermission(entityId). It uses the same APP_ID and the same checkPermission path. The permission item is the string "change", taken from the change operation's identifier. I pass it as a literal rather than adding a PERM_ constant because its value is the operation key itself. I also update the class comment to say the class now covers this change permission too.

Probably the template form or plugin calls this helper before a change. That caller still needs a look. The item "change" also has to be registered on the entity's permission items. A test should confirm that a user holding the item gets true and a user without it gets false.